Several photo picker screens hold dead code that computes values it never uses. In this activity, getNumColumns reads the screen width and density and then ignores them, and two other helpers build single-use temporaries. The cleanup should remove that noise so readers and lint stop flagging unused variables, with column counts, measuring and image lookup behaving exactly as they do today.

In getNumColumns I see widthPixels and densityDpi being read and divided into `rate`. The method then returns 4 no matter what, and the comment already says the count is fixed at 4 whatever the screen size. I am not going to make the column count follow the screen. That would change layouts, and the comment states the fixed count. So I drop the three locals and keep the comment and the constant. The sibling picker activities carry the same pattern and need the same trim: the edit screen returns 2, the others return 4. I also fix the ReSelectPhotoActivity javadoc so it no longer talks about a computed value that no longer exists.

measureView keeps a `height` local that it uses only once, so I write getMeasuredHeight straight into dimension[1]. getPagerImageByIndex can return the findViewById result directly. The measure calls, the order of writes into dimension and the returned view all stay the same. Behaviour does not change, so any test only needs to confirm that the grid still gets 4 columns and that pager images still resolve by index.